The lock-screen editor activity cannot start when the app has no Hilt component. The editor is declared as a Hilt entry point, so under Robolectric the manifest's launcher test for the lock-screen editor stays pending. The editor should open with its preset preview and settings anyway, and still get the same remote config it would get under dependency injection.

EditorActivity2 is annotated @AndroidEntryPoint(BaseEditorActivity.class) but extends InjectableActivity directly. Its injected remoteConfig field is therefore only filled in when a generated Hilt base runs. LockApp has no Hilt component, so probably nothing fills that field, and code that reads remoteConfig during onCreate would fail. I make the class extend BaseEditorActivity, the superclass the annotation already names. I keep the annotation. I still need to check that BaseEditorActivity extends InjectableActivity, so the existing behaviour stays.

Rather than build a Hilt component for LockApp, I assign remoteConfig in onCreate, before super.onCreate. I use RemoteConfigFactory.provideRemoteConfig(getApplicationContext()), which should return the same instance RemoteConfigModule provides, so behaviour matches the injected path. It has to come before super.onCreate, because the context setup and fragments created after it may read the field. In apps where Hilt does run, this is a harmless early set of the same value. I should confirm the injected value is identical. The lock editor test comment is narrowed so that it only leaves the unbuilt section PrefFragments pending. The test should then show the launcher activity opening with its preview.